Across the activities and adapters, almost every view lookup casts its result by hand, even where the declared variable already fixes the type. The IDE and lint flag these as redundant casts, and they add noise to every init method. The lookups should read cleanly, with no casts where the target type is already known, and every screen should behave exactly as it does now.

In MainActivity the header avatar, et_search, ll1, ll2, ll3, rl_top and ll_control are all fetched with an explicit cast such as (LinearLayout) or (EditText). The same pattern appears in ProductListActivity, CompanyHonorActivity, CompanyProfileActivity, ProductDetailActivity and the adapter view holders. With a compile SDK whose findViewById is generic over View, probably the one we build against, the type is inferred from the assignment, so the casts do nothing. Dropping them changes no behavior: a wrong layout type still fails with a ClassCastException at the same assignment. While I'm there, I'll also fix the missing space in the ll2 line.

I only remove casts where there is an assignment target. An expression like ((TextView) findViewById(R.id.tv_price)).setText(...) has nothing to infer from, so its cast stays. For the holders, the findViewById being called is the one on BaseRecyclerViewAdapter.ViewHolder, which may not be Activity's. I still need to check that it is declared generic, or those lines won't compile. There is no logic to test. A clean build with no new warnings, plus each screen rendering its header, lists and focus border as before, is enough.